The compat TransitionSet should behave as a real support-library transition set. It should fade views out, move them to their new bounds, then fade them back in, strictly one step after another. It also needs to be a true support TransitionSet, so callers can inspect its ordering and child transitions like any other set.

Today our TransitionSet extends a local Transition base class. Its constructor calls setOrdering(1) and then chains addTransition with FadeTransition(2), ChangeBoundsTransition and FadeTransition(1). These are our own wrapper types. The class is therefore not an android.support.transition.TransitionSet, and code or tests that expect the support API (getOrdering, getTransitionCount, getTransitionAt) probably can't work with it. The fix is to extend android.support.transition.TransitionSet directly and add the support library's Fade and ChangeBounds. Fade(2) is out and Fade(1) is in, which matches the support constants, so the mode values carry over unchanged. I'm keeping the class name, so callers don't have to change.

The simple name now clashes with the superclass, so I'll refer to the superclass by its fully qualified name. Any leftover uses of the local wrapper types still need a look. A Robolectric test should pin down sequential ordering, exactly three children, a Fade in OUT mode first, a ChangeBounds second, and a Fade in IN mode last.